The comment screen test and its neighbours check which screen an order item opens by reading whatever activity was started last from the host. This is fragile and reads unclearly. They should ask for the intent that started the expected screen, so the tests stay reliable.

Right now commentOf taps an order row in the OrdersFragment. It then calls OldOrderTesting.next on the fragment's activity to get the intent that was started. After that it checks that order_no is "IC8601" and opens CommentActivity with that intent. The weak point is that next only returns whatever the host activity started most recently. It does not confirm that this was the comment screen. If another start happens after it, the test either opens the wrong intent or fails in a way that is hard to read.

I'll switch to AccountTesting.started(CommentActivity.class). It looks up the started intent by its target class, so the order_no assertion applies to the intent that really launches CommentActivity. I'll do the same in the refund test for RefundActivity and for the NavFunctionsActivity jump. With next no longer used here, its static import goes away. The test should still pin the order_no extra and open the screen from that exact intent.